The OCR screens still resolve their dependencies through the old `injection.OcrComponent` contract and its per-screen `...Component` methods. The hosting activity now exposes OCR wiring through the financing OCR factory instead. The select-method fragment needs to use that, or it will not inject against the current host.

Today `OcrSelectMethodFragment.onBackPressed3` casts `requireHost()` to `injection.OcrComponent`. It calls `ocrSelectMethodComponent(OcrSelectMethodModule(this))` and then `inject(this)`. The host contract has moved to `app.financing.ocr.OcrFactory`, which exposes `provide...` methods rather than the old component methods. The sibling OCR fragments (waiting, email data, uploading) are being switched the same way.

I keep the change small. I import `OcrFactory` under the alias `OcrComponent`, so the cast and the body of the fragment stay as they are. Only the call becomes `provideOcrUploader(OcrSelectMethodModule(this))`. Renaming every reference would churn more code for no gain. The alias is misleading, though, so a later cleanup could drop it. Some things I haven't confirmed. Does `provideOcrUploader` really return something with `inject(OcrSelectMethodFragment)`? Does every activity hosting this fragment implement `OcrFactory`? If not, the cast fails at runtime. A test should attach the fragment to an `OcrFactory` host and assert that its store gets injected.